Right now the socket thread closes and discards its socket at the end of every pass of its send/receive loop, even when the connection is still fine. Each exchange ends up tearing down a working link. The live connection should stay open between passes and be closed only when the thread stops or the socket is no longer connected.

In the run loop of SocketThread, each pass checks whether the socket is non-null, connected and not closed. If so, it serializes a Para to JSON with Gson, sends it as a line and forwards the reply lines. A finally block then closes the output stream and, whenever socket is non-null, closes it and sets it to null. The next pass therefore never finds a usable socket, even though the link was healthy. That is the cause: the cleanup does not look at the connection's state.

I am narrowing the socket close so it runs only when running is false or socket.isConnected() is false. The stream cleanup stays as it is. One caveat I still need to check is that isConnected() stays true after the peer drops, so a dead link may not be closed by this condition alone. I also need to confirm that out is recreated from the kept socket on each pass. I am updating both comments to describe the new rule. A test should show that the same socket carries two passes, and that stopping the thread closes it.